The internet card reader payment dialog does not work reliably. It finds readers through internet discovery but then tries to connect to them as Bluetooth readers, so the connection fails. When location permission is missing, the dialog dismisses itself and then still goes on to discover readers. A failed MOTO payment is only logged, and the user gets no message. When a payment intent comes back with an empty charges list, the rest of the success handling is skipped. The dialog should connect to internet readers properly, stop cleanly when permission is missing, report failures to the user, and finish successful payments even when no card details are returned.

Right now the permission-check path calls the dismiss listener with the "Location services are required…" message and calls dismiss(). It then falls through to discoverReaders(), so a fragment that is going away starts discovery anyway. Adding a return after dismiss() ends that path. I should also check whether anything else in that method expects to run after the dismissal, but the fix itself is just to stop early.

In connectReader the code builds a BluetoothConnectionConfiguration from the locationId and calls connectBluetoothReader, passing the fragment cast to BluetoothReaderListener. Readers from internet discovery need connectInternetReader with an InternetConnectionConfiguration. I'm passing false, which I take to be the fail-if-in-use flag, so a reader another session is holding still connects. The internet connection takes no reader listener, so the cast goes away. After that the fragment's Bluetooth listener overrides for updates, battery and display events won't be called on this path. I need to check whether the class still implements BluetoothReaderListener and whether those overrides or their imports are now dead code. locationId is no longer used here, so the callers and the discovery setup probably need a look too.

The MOTO payment error callback prints the stack trace and logs the error body, and the user gets no feedback. I'll call sendMessage("Payment Failed", 2), which I assume uses the same failure code the other error paths in the file use. I still need to confirm that code 2 means failure in sendMessage.

In the payment intent response handling there is an early return when the charges data array is empty. That return exits the whole handler, so everything after the card-details block never runs, which is probably the code that records the payment and tells the caller it succeeded. I'll wrap the card-detail extraction in a length > 0 check, so an empty list just leaves paymentCardBrand and paymentCardLastFour at their defaults and the flow continues. I can't simply delete the guard, because getJSONObject(0) on an empty array throws. Whatever reads those two fields later has to cope with their default values.

For tests, I want to cover five cases. A response with an empty charges data array should still reach completion and not set any card fields. A response with a card_present object should fill in the brand and last4. Denying location permission should never call discoverReaders. A MOTO error should produce the failure message. Connecting to an internet-discovered reader should go through the internet connection call and no longer through the Bluetooth one.